Some comments around the photo-taking and gallery-picking flow are wordier than they need to be. They say "is delivered to", "with request code", and "delivers the picked images". Tighten this wording so the comments read more concisely and consistently. Behaviour stays unchanged.

In the dialog, the camera path sets EXTRA_OUTPUT to mImage's URI, adds "return-data", and starts the camera through getTargetFragment() with Constants.REQUEST_TAKE_PHOTO. A comment explains that any exception is shown as a message and the dialog is still dismissed. pickPhoto opens GalleryManager limited to one image and copies it into mImage. Its comment names REQUEST_SELECT_GALLERY and contrasts it with REQUEST_TAKE_PHOTO. The receiving fragment's onActivityResult has a matching comment about the two request codes and the "INTENT_EXTRA_IMAGES" extra. Some of this wording is redundant: "is delivered to … with request code" can become "goes to … with request code", and "with request code REQUEST_SELECT_GALLERY" can become "with REQUEST_SELECT_GALLERY".

Only comment text changes, so there is no logic to test. I keep every factual claim intact: the request-code names, the target fragment, the extra name, and the dismissal on error. That way the comments still match the code. The fragment's comment gets the same trim ("with the picked images") so the two files read alike.